The cash button snooze test only checks that an explicit snooze-off brings the button back. Nothing checks that a snooze whose expiry date has already passed stops hiding the button. A snoozed button that never returns on its own would go unnoticed, so the suite should cover this.

In CashButtonTest, the snooze test sets a snooze with setCashButtonSnoozeOn(2) and asserts that getCashButtonState is false. It then calls setCashButtonSnoozeOff and asserts the state is true. It never covers the case where a snooze simply lapses. I want to extend this test rather than write a new one. I'll confirm the state is true right after snooze-off, snooze again with setCashButtonSnoozeOn(1), and then push the stored expiry into the past. Then getCashButtonState should report true without any manual snooze-off.

Waiting a real week, or mocking the clock throughout the SDK, isn't practical. The simplest way to simulate elapsed time is to write the expiry through PrefRepository.Config.INSTANCE.setSnoozeExpireDate, using the current time minus 60 seconds, so it sits clearly in the past. That requires importing PrefRepository. I still need to check how getCashButtonState compares the expiry with the current time. If it checks something other than that stored date, the test may not exercise the path I think it does.